The singleton fields in several classes are misspelled: "stance" in the record-audio data manager and the audio player wrapper, "instace" in the CG controller. This makes the code harder to read and search. Each one should be named "instance", consistent with the other data-manager singletons.

In CXERecordAudioDataManager the package-visible static field stance holds the lazily created singleton. getInstance() creates it on first use, calls safeCheck() on it, and returns it. CXEAudioInstance has the same misspelled field, and CXCGController uses instace. The other singletons that EditorScreens resets already use the field name "instance". That reset loop can't include CXERecordAudioDataManager today, so it gets a separate reflective call that passes the string "stance". I am doing a pure rename. Behaviour stays the same: the null check, construction and safeCheck() order are unchanged.

Because the field is package-visible and is reached by a string through ReflectionHelpers.setStaticField, the compiler will not catch a missed reflective reference. So I update that EditorScreens string to "instance". I also update the direct assignments in CXERecordAudioDataManagerTest.setUp and in the test that rereads the list after deleting a recording. The record-audio manager could now probably join the shared reset loop, but I keep the separate call. The existing tests that reset the field and reload the items cover the rename.